ProfilesInfo no longer builds against the current ProfilesSimpleInfo. Its reads of the users, contacts, emails and groups collections no longer match how that class exposes them. Several methods that walk the per-type entity maps of another ProfilesInfo also hand possibly-missing maps to operations that need a real one. The class should compile again and keep its behaviour, so the profile caching and merging code can be built and tested.

The secondary constructor copies the four collections out of a ProfilesSimpleInfo through property-style reads. Other call sites, such as ProfilesIds.addInfo, are moving to getUsers(), getContacts(), getEmails() and getGroups(). That suggests ProfilesSimpleInfo exposes these as functions rather than Kotlin properties, so I'll call them the same way here. The sync, merge, replace and putAll-style methods each iterate entityMaps and look up the matching map on the other instance with index syntax. That yields a nullable map, which probably does not fit the non-null parameters of syncWith, mergeFrom, replaceWith and putAll.

I could add null checks or `?.` and skip missing types. But every ProfilesInfo probably builds a map for every entity type, so a missing entry would be a broken invariant, not a case to quietly ignore. getValue keeps the non-null type and fails loudly with NoSuchElementException if that ever happens. The edge case to keep in mind is a ProfilesInfo built by some path that leaves a type out; that still needs a look. A test should build a ProfilesInfo from a ProfilesSimpleInfo, then run sync and merge against another instance. It should check that ids and contents come through for all four types.